The two tests in FightRulesTest that open the fight-challenge form each repeat the same five lines of setup. Each signs in user 1, stores team 1 as the created team, sets the location to record 440300, and builds FightCreateActivity. The copies can drift apart, and every new rule test would need yet another copy. I want one shared way to open the form in that state, so each test body shows only the rule it checks. Test behaviour must not change.

Right now theFormIsCheckedBeforeItIsSent and aDeadlineChosenBeforeTheDateIsKept open with the same steps, and only what follows them differs. The steps are: call signIn(1), call saveCreatedTeam with team 1 from the server store's "team" table, call updateLocation with the 440300 entry from the "location" table, then build FightCreateActivity through Robolectric with the intent from FightCreateActivityBuilder and call setup(). The class already has a small static helper, submit, for the tap-then-idle sequence. A private static helper next to it that returns the ready activity fits that style. It also keeps each test's call site to a single line.

I could move this into a JUnit @Before method that stores the activity in a field. But the class may hold other tests that need a different user or team, or no form at all. I would have to check, and a @Before would force this setup onto every test. A helper that a test calls is opt-in and keeps each test independent. I'll add a short doc comment saying whose form it is: user 1, team 1, location 440300 (Shenzhen).

The helper has to run the steps in the same order as now. The order matters because the team and location are probably read when the activity starts, so they must be in place before setup(). Nothing else needs to change. The existing assertions still pin down the behaviour: the "请选择约战时间" toast on an empty submit, and the deadline handling through the CalendarEvent posts. If both tests still pass, the refactor is correct.